The shop's wallet-payment test is fragile. It assumes that the very next activity started from the orders screen is the pay screen, that the next one from the pay screen is the password screen, and that the next one after that is the result screen. When the app starts some other intent in between, the test grabs the wrong activity or casts it to the wrong type and fails, even though paying works. The test should find the screen it expects by its type and hand the password result back to the right request. That keeps it honest about real payment behaviour rather than launch ordering.

Right now WalletPayTest calls Launcher.next(shop) and casts the result to PayActivity. It calls Launcher.next(pay) to get the password screen, and later Launcher.next(pay) again, expecting an HptDindanResultActivity. To return the password, it takes shadowOf(pay).getNextStartedActivityForResult() and feeds the password screen's result code and intent into receiveResult. Before opening the result screen it waits for peekNextStartedActivityForResult. All of this relies on the order of started intents. If the pay screen or the orders screen starts anything else first, the wrong activity comes back. The result can also go to the wrong request.

StaffOrdersTest and PlaceOrderTest use the same raw shadow calls, so the shared Shop helper class is the place to fix this once. I'm adding a next(from, type) helper there. It drops started intents until one names the wanted class, waits until such an intent exists, and then defers to Launcher.next. I'm also adding a result(caller, called) helper. It drops started-for-result intents until it finds the one aimed at the called activity's class, hands back that activity's result code and intent, and then idles briefly. Intents without a component are skipped in both helpers, since they can't match a class. I'm not changing Launcher.next itself, because other test packages depend on its plain ordering.

In this test I'm swapping in the new helpers, and I'm naming SpWalletPwdIdentyActivity as the password screen's type. That makes the Intent and shadowOf imports unused. The test should still check three things: the pay screen shows ¥100.00 as the balance, the result screen reads 支付成功!, and the stored order ends with cPaystate "1".